The dock notification does not always match the stored agent state. When the state changes and the caller does not ask for a dock redraw, the notification keeps showing stale actions. An example is the screen storing Available, or going Offline. The dock should redraw whenever the stored state changes.

Today setCombinedState stores the state along with its hold and talking flags. When any of them changed, it broadcasts the state. It redraws the dock only when the caller passes updateDock. Callers that change the state without that flag, probably the screen itself, leave the notification behind. The remote test works around this by faking an idle line just to make the dock show the Standby and Log out actions. After logging out to Offline, the dock is never cleared.

I'll redraw the dock whenever `changed` is true, and keep updateDock so the services can still force a redraw when nothing changed. Making every caller pass true would also redraw when nothing changed, and any caller added later could forget the flag. I'll reword the Javadoc to match. In the test, I'll drop the fake idle-line step and assert that the dock shows the stored state's actions. I'll also assert that dock(cc) is null once the agent is Offline.